Opening the add or edit product screen from the product list goes through instance calls on a downcast of the host activity, even though those openers take the activity as a parameter. This is brittle and adds noise. The calls should go through the class directly, alongside similar cleanups of casts elsewhere.

The product list fragment opens the add/edit product screen in two places. The floating add button casts getActivity() to MainActivity and calls openAddProductFragment on it, passing getActivity() again with a null bundle. The edit branch stores the cast in a local named activity and makes the same call with a bundle holding operation_type and product_data. Since the method already receives the activity as its first argument, I'm assuming openAddProductFragment is static, which makes the cast pointless. If the host were ever not a MainActivity, the cast would throw a ClassCastException that the surrounding try/catch swallows, so the screen would silently fail to open.

I will call MainActivity.openAddProductFragment(getActivity(), …) directly in both places and drop the local variable. I am not reworking the method into an interface callback, because that is a bigger change than this cleanup needs. StockFragment gets the same treatment for openStockEditFragment. Before relying on this, I still need to confirm that both methods really are static. A check should show that tapping fab_add and choosing edit still open the screen with the same bundle contents.